The animation helpers used by the game fragments and activities are hard to read. Names like createScaleDown, createScaleUp and fadeFromTo live in a utility called ViewAnimations, and they don't match the naming used elsewhere. I want consistent, descriptive animation helper names across the app, with the animations themselves unchanged.

TasksListTraceFragment overrides appearAnimation and disappearAnimation to return a 300 ms scale-down and a 300 ms scale-up from ViewAnimations. GrabTasksListTraceFragment and TasksListFragment do the same. Several activities and animator listeners call ViewAnimations.fadeFromTo with start and end alpha plus a duration. The goal is naming only, so I keep every argument as it is, including the 300 ms durations here. I switch this file's import and both calls to AnimationHelper.createScaleDownAnimation and createScaleUpAnimation.

A rename breaks compilation wherever the old name is still referenced. So every caller in the project has to move in the same change, and I still need to search for any remaining ViewAnimations references. The helper class itself probably needs renaming too, with its method bodies left alone. A good check is that the project builds and that the fragments still scale in and out over 300 ms exactly as before.